The "applying fix" overlay in the quick-fix popup is built as a plain function, but its body calls composable APIs such as animateFloatAsState. Its callers now expect composable builders. It needs to be a proper composable builder so that the popup compiles and renders consistently.

Right now ApplyingFixBuilder implements a plain (NoriaContext) -> Unit. Its invoke animates an alpha with animateFloatAsState, keyed on fixConfirmedSecondStepState.read(). That call only works inside a composition, so the non-composable signature is wrong. The surrounding code is also moving to composable types. QuickFixLayoutContent takes @Composable NoriaContext.() -> Unit builders, and RenderQuickFixPopupLambda wraps ApplyingFixBuilder in a composable lambda that calls invoke(this). A plain function type would not fit there.

The smallest fix is to make the class implement @Composable (NoriaContext) -> Unit and to mark invoke @Composable, importing androidx.compose.runtime.Composable. The constructor and the body stay as they are. I could turn it into a top-level composable function instead, but the caller still builds it through RTclosure with the state cell as a key, so keeping it a class is less disruptive. A test should check that the overlay's alpha follows the second-step confirmation state when it flips.